Our JSON adapters look up their Moshi delegates inconsistently. Some fields use `MoshiAdapterLookup.adapterFor` and others use a differently named lookup for what is the same kind of call, sometimes within a single adapter class. The `toString` helper on `SentryMessageHelper` takes a leading number whose purpose isn't clear from its name. Reading and reviewing these adapters should be easier. Each lookup should use one consistent name, and the `toString` helper's name should say what that number is. Behaviour and output must not change.

Right now this adapter builds each delegate with `MoshiAdapterLookup.adapter(moshi, type, fieldName, "adapter(...)")`: the int, nullable string, decision type, string and nullable `ReasonUI` fields. A sibling adapter for the same response already calls `MoshiAdapterLookup.adapterFor` for its parameterized `List<LoanTerm>` field. So the same class of lookup goes by two names. `toString` calls `SentryMessageHelper.build(61, "GeneratedJsonAdapter(LoanTermsResponse.InstrumentApplication)", "toString(...)")`. Another adapter carries a comment saying that first number is the result's length, used as the builder's capacity, which the bare name `build` doesn't convey.

I'll move every plain-class lookup onto `adapterFor`, since that name is already in use. That beats introducing a third name or renaming the existing `adapterFor` callers. First I need to confirm that `adapterFor` has an overload taking a plain `Class` with the same field-name and message arguments. I'll rename `build` to `buildWithCapacity` so the leading int explains itself at the call site. That seems better than dropping the argument, which would change how the string is assembled.

The arguments stay exactly as they are. That covers `Int::class.javaPrimitiveType!!` here, the capacity 61 and the message strings. Any other caller of the old names across the adapters, such as `User_NameJsonAdapter`, `User_BillingAddressJsonAdapter`, the linked-disclosure and card-tab adapters and the auth response adapters, has to switch in the same pass, or the build breaks wherever the old names go away. A test should pin down that `toString` still returns "GeneratedJsonAdapter(LoanTermsResponse.InstrumentApplication)". It should also check that a round trip through `fromJson`/`toJson` still resolves the same delegates, including a null `reason_ui` and a null `currency`.